When several missed-call notifications are showing, tapping "call back" on any of them calls whoever missed most recently, not the caller that notification is about. Each notification's call-back action should reach its own caller, so users don't dial the wrong person.

The call-back action builds an intent that carries CALLER_NAME and CALLER_URI as extras. It then wraps it with PendingIntent.getActivity using a fixed request code of 1. Android matches PendingIntents on the target intent and the request code, not on extras. So every missed-call notification ends up sharing one PendingIntent slot. Depending on `flags`, probably FLAG_UPDATE_CURRENT, the newest caller's extras overwrite the older ones. Every notification then calls back the same person.

The fix is to make the request code differ per caller, and callerUri.hashCode() does that without extra bookkeeping. I could put the URI into the intent's data so the intents differ, but the request code is smaller and keeps the intent itself unchanged. Two missed calls from the same URI still share a slot, which is fine because the extras match. A hash collision between two different URIs is possible but unlikely. This assumes callerUri is never null here, which still needs a look. A test should post notifications for two distinct URIs and check that each call-back action carries its own caller's extras.